The order list, order detail and verification screens all show the customer remark after the "客户备注：" prefix. Each one builds that text with its own null check. A missing remark should show the bare prefix everywhere, and the handling should be shared rather than repeated.

In this adapter the remark text is built with TextUtils.isEmpty. A null or empty remark yields "", so the label shows only the prefix. NewPickingListAdapter and JHOrderDetailActivity compare against null instead, and the operation fragment repeats the isEmpty form. For null and empty input the results match, since appending "" or an empty remark gives the same text. The need is consistency, not a visible bug. I'll route all four call sites through StringUtils.checkNull from the shared p2p utils. I believe it returns "" for null, but I should confirm it doesn't also rewrite whitespace or the literal "null". Otherwise the displayed remark could quietly change.

Once this call goes, TextUtils may still be used elsewhere in the file, so I need to check before touching that import. The global-layout listener set before setText is unaffected. A test should pin down three cases: a null remark shows only the prefix, an empty remark does the same, and a real remark follows the prefix unchanged.